PermissionHelper is hard to read and maintain. The pending-requests map is a raw SparseArray, so every lookup needs a cast to PendingRequest. The SDK check compares against a bare 29. Names like pr, ps, p and c say nothing about what they hold. I'd like this cleaned up with no change in behaviour: the same requests get tracked, the same callbacks fire, the same results are delivered, and coarse location is still added whenever fine location is requested. The goal is that the next person to touch the permission flow can follow it without decoding it.

Today pendingRequests is a raw SparseArray. dispatchPermissionResult pulls an entry out and casts it to PendingRequest. The code that posts event 4 on the EventBus also wraps its lookup in a cast to reach .permissions. Nothing stops a value of another type from going into the map, so those casts are checked only at runtime. The raw type probably also produces unchecked warnings. hasAccountAndPhoneState returns false when Build.VERSION.SDK_INT >= 29, and nothing in that line says which Android release 29 is.

The main change is to declare the map as SparseArray<PendingRequest>. With that, both call sites can drop their casts, and the compiler checks that only PendingRequest values go in. I'll swap the literal 29 for Build.VERSION_CODES.Q. That is the same number, so the comparison still uses >= and the result is unchanged on every device. I considered wrapping the map in a small registry class, but that adds structure for no gain. Generics alone remove the casts and keep the one static field that the other methods already share.

The renames are purely local. The PendingRequest constructor takes permissions and callback, assigned through this., so the parameters match the fields they fill. In dispatchPermissionResult, pr becomes request. In the location-fallback method, ps becomes requested, which describes the list that gets coarse location appended. The logic stays exactly as it is. An empty grantResults is still treated as an interrupted request: it is filled with PERMISSION_DENIED, sized to the stored permission list, and that stored list goes to the callback. Otherwise the caller's arrays are passed through. The entry is removed afterwards either way. The fine-to-coarse addition keeps the same contains checks.

One edge case is worth watching. The EventBus post calls pendingRequests.get(requestCode).permissions directly, only when requestCode != 0. That relies on the fallback method having stored an entry under every non-zero code it returns, which is how it currently works. Dropping the cast doesn't change that null behaviour. The lookup in dispatchPermissionResult still checks for null and logs when no callback is found. Since pendingRequests is package-visible, I still need to check whether anything else in the package reads it with its own cast. That code would keep compiling but could be simplified the same way.

Tests should lock down behaviour that must not move. Requesting fine location alone should store a request holding both fine and coarse. Dispatching with an empty grantResults should call the callback with the stored permissions, every entry denied, and then clear the entry. Dispatching with a normal result should pass the caller's arrays straight through. An unknown request code should only log. On API Q and above, hasAccountAndPhoneState should still return false.